The tooltip screen that reads the cached "looking_for_tags" profile attribute should load its tags whatever kind of list is cached, instead of depending on one specific list class. It risks crashing or logging unchecked-cast warnings. A missing entry should still mean no tags.

Right now setData pulls "looking_for_tags" out of cacheManager.hashMapProfileAttributes and casts it to ArrayList<SelectOptionsBean>? before copying it with toMutableList, falling back to an empty ArrayList. Since toMutableList already works on the map's value, that value is probably already typed as a collection of SelectOptionsBean. That makes the cast redundant and unchecked. Worse, it would throw a ClassCastException if the cached list is any List other than java.util.ArrayList, such as a read-only or empty list from the Kotlin standard library.

I'll drop the cast and call toMutableList straight on the nullable map value, keeping the elvis fallback so a missing key still yields an empty list. The empty-list path still leaves the spinner without an adapter. The comment changes from "cast" to "copied". It is worth checking how the cache fills this entry. A test should cache a non-ArrayList list and confirm the tags load. It should also cover an absent key, which should give an empty dataFromBE.